The dashboard factor loop casts the payload's list iterator to the project's `node.ListIteratorWrapper` class. That cast ties the code to a wrapper type the iterator may not actually be. The loop should work with whatever standard list iterator `listIterator(0)` returns, so it does not depend on that wrapper.

In `DashboardContent`, the loop that renders each (label, score, description) factor gets a `ListIterator` from `((ArrayBackedList) this.payload).listIterator(0)`. On every pass it then casts that to `ListIteratorWrapper` before calling `hasNext`. The cast adds nothing, because the variable is already a `ListIterator`. It can also fail at runtime if the list hands back a plain iterator. I'll type `factorIterator` as `java.util.ListIterator` and drop the `node.ListIteratorWrapper` import. I'm not deleting the cast and reusing `iterator` directly, because the rest of the loop body refers to `factorIterator` and keeping the name means less churn.

A companion file is making the same move, replacing project-specific types such as `uinode.StateListIterator`, `runtime.MutableState` and `snapshots.LineList` with standard or androidx types. Other uses of the wrapper probably exist and still need a look. A test should render the dashboard with several factors and with none, and confirm each factor shows after its divider without a cast failure.